Database queries across the app and its tests are written against unclear single-letter DBFlow entry points (q, a_2, chained .a/.c/.d calls) that nobody can read or review. We want them expressed in DBFlow's readable query API, with the same results.

Today this test's localLocations helper fetches every stored LocationHistory through q.a(new a_2[0]).a(LocationHistory.class).c(), importing q and a_2 from unclear packages under com.raizlabs.android.dbflow.e.a. The other call sites follow the same pattern, so I read each chained call from its role. In the local data source, .a(Class) is the FROM, .a(column, false) is a descending order on _id, .a(condition) is a WHERE built with .a(value) as equality, .c() returns a list, and .d() returns a single row. Mapped onto the public names, that is SQLite.select().from(...).where(col.eq(...)).orderBy(...).queryList() or querySingle(). Here only from and queryList are needed.

I'm rewriting every site to the readable form and not wrapping the old chains in helpers, because the readable API is the library's documented surface. I need to keep the descending order and the querySingle/queryList distinction exactly, since AppConst relies on querySingle returning null when the table is empty. The remaining usages, such as saveLocation and the files not yet touched, still need a look. The existing tests should still pass, and this one should keep seeing the full list of locations.